Several MainActivity fields have names that don't match what they do. The field driven by the remote show_ad_on_exit flag is called feedbackEnabled. The one driven by show_banner_for_children is called musicEnabled. The banner and interstitial load flags carry consent names. Readers and tests are misled, so the fields should be named for what they actually represent.

Remote config writes show_ad_on_exit into feedbackEnabled. That field is checked on back in the main menu to show the UI ad, and it also gates loading the menu scene. show_banner_for_children ends up in musicEnabled, which ShowViewsRunnable uses to allow the bannerAd and uiAd under consent mode 3. consentWithdrawn and consentGiven are really "banner answered" and "interstitial answered", as the ads test comment says. I'll rename them to exitAdEnabled, childBannerEnabled, bannerLoaded and interstitialLoaded. The setters become setExitAdEnabled, setChildBannerEnabled and setInterstitialLoaded. runUiThreadTask becomes refreshBannerState, and the unread pendingFlag becomes debugBuild. I'm renaming rather than adding wrapper accessors, because the tests and the runnable touch the fields directly.

This is purely a rename, so behaviour must not move. The setters still ignore their argument: setExitAdEnabled still forces true and setChildBannerEnabled still forces false. I'm leaving those quirks alone. Every reader needs updating: MainActivity, ShowViewsRunnable, and the remote-config, back-key and ads tests. Other classes probably reference these fields too and still need a look. The existing remote config test should keep pinning the defaults (exit ad off, child banner on) and the values after a fetch. It should also keep pinning that an MA rating leaves maxRating at G and the banner invisible.